The indicator config classes each give their default values a different numbered name, such as defaultIndexValues2, 3, 4 and 5. The numbers carry no meaning and make the classes needlessly different from each other. The name should be one consistent, descriptive name in every config class, with no change in behaviour.

EnvelopeConfig keeps its default array, {4}, in a private static field called defaultIndexValues3. It passes that array to the BaseIndexConfig constructor, and updateConfig compares its length against config.value.length before it calls setIndexValues. RsiConfig, BiasConfig and BollConfig follow the same pattern, but each uses a different numeric suffix. The numbering looks like a leftover of the classes once sharing a scope, and it is unclear what it means. Each field is private to its own class, so there is no clash, and every class can use the same plain name, defaultValues.

This is a pure rename. Each class has to change both the declaration and every reference to the field. In EnvelopeConfig that means the constructor and the length check in updateConfig. The defaultRange field keeps its name. The array contents stay the same. A test should confirm that each config still sets up the same defaults and that updateConfig still accepts only a value array of matching length.